NewsRefreshListener's error callback implements an interface with an unclear name, i3.q_2.a_2, through a method d taking i3.u_2. So it cannot serve as a Volley error listener for news requests. It should be a standard Volley error listener, like the other refresh and error callbacks in the app.

Today NewsRefreshListener implements SwipeRefreshLayout.OnRefreshListener together with i3.q_2.a_2. Its d(i3.u_2) callback reads MarketFragment.DEFAULT_MODE into a local and calls toString on the error, then throws the result away, so the user sees nothing. The other callback classes, such as RefreshErrorListener, ReloadListener, ErrorLogger and DataErrorHandler, are all moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or passing it to a Volley request will not type-check.

I'll import com.android.volley.Response and VolleyError, swap the interface, and rename d to onErrorResponse with a VolleyError parameter. The body stays as it is, still discarding the string. onRefresh and its cast to AllNewsFragment2 are left alone. The stale "i3.q_2.a_2" comment on the override probably should go too. Call sites that create this listener for requests still need a check that they now hand it to Volley as an ErrorListener. A test should confirm that onErrorResponse accepts a VolleyError without throwing and shows nothing to the user.